ImageGridAdapter builds its grid cells from a view type imported as c_2 from pl.droidsonroids.gif. That name says nothing about what the view is. The adapter should refer to the GIF view by a clear, descriptive type name so the grid code is readable and maintainable.

Right now onCreateViewHolder creates a c_2 from the parent's context. It then sizes the cell as a square from the activity's display metrics, once per holder. ImageHolder stores that same c_2 in its gifView field. The view's type is unclear from the name c_2, and anyone reading the adapter has to go look it up. I want the adapter to use GifImageView from the same package. Only the type name changes here; the construction from parent.getContext(), the sizing, and the holder wiring stay as they are.

This depends on the library-side type actually being named GifImageView. I still need to check that rename across the project. Any other file importing c_2 has to move to GifImageView too, or the build breaks. The field's uses elsewhere in this adapter, probably in onBindViewHolder, need a look as well. There's no behavioural change, so compiling is the main check. A quick grid render should confirm that cells still appear as same-sized squares showing the GIFs.